When setFolderItemReadTimestamp builds the read timestamp text, the result has two millisecond groups, e.g. "...:07:005:007". It should have a single millisecond group taken from the millis argument, so the timestamp has the expected shape and readers of it can interpret it.

Right now setFolderItemReadTimestamp formats the Date with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS", which already emits the date's own milliseconds. It then appends String.format(":%03d", millis). The stored m_FolderItemReadTimestamp therefore carries two three-digit millisecond fields, one from the Date and one from the caller. The caller passes millis separately, so the intent is probably for that value to be the only millisecond part.

The fix I prefer is to drop the SSS field from the pattern and keep the appended ":%03d" group. I could instead keep SSS and stop appending, but then the millis parameter would be silently ignored, and callers pass it on purpose. I also need to update the comment, which currently describes the double group.

Values of millis above 999 or below 0 are still not clamped. A test should check that millis 7 gives a string ending in ":07:007" for a time at 07 seconds, with exactly one millisecond group.